The infinite-scrolling list in the timer widget drifts out of position. The running vertical offset it keeps is off, so the jump made in computeScroll and any later position math land in the wrong place. The offset should match exactly how far the list was asked to scroll.

Right now totalDy is built up in onScrolled, which adds the dy that RecyclerView reports as consumed. That value is not always the amount we ask for. Near the edges, or while the layout is not ready, the consumed amount can be smaller than the request. Since computeScroll drives the list with its own jumps and speed, the counter should reflect what we asked to scroll. Otherwise totalDy falls behind and the infinite loop wraps at the wrong spot.

So I'm moving the bookkeeping into an override of scrollBy. It calls super and then adds y to totalDy, and I'm updating the field comment to say it sums scrollBy amounts. One catch is that scrolls which don't go through scrollBy are no longer counted, including user flings, smoothScrollBy, and scrollToPosition. Any code that depends on totalDy, probably the computeScroll logic and whatever reads it elsewhere, still needs a look to confirm it only moves the list through scrollBy. A test should check that after a series of scrollBy calls, totalDy equals their sum even when the list cannot fully consume them.